The camera page controller no longer lines up with the classes it drives. The live camera controller, the launch/benchmark preference helper, the SKU manager and the benchmark result event now expose differently named operations, and the controller still calls the old ones, so this part of the app does not build. The controller should use the current names while keeping its camera lifecycle, benchmark reporting, SKU setup and intent handling exactly as they are. Other callers of the same classes need the same alignment.

Today the controller sets up the live camera controller as inactive, initializes it, and only then registers it as the surface holder callback. On resume it records the live-cam source, bails out if the controller cannot resume, and opens the camera unless a GPU benchmark is launched. Preview show and hide stop and restart the camera, toggle its active state and change the root view's visibility. Separately, it reports a stored benchmark result once per report request, points the SKU manager at the storage path, and picks a feature type from the "SkuType" intent extra.

The classes it depends on have been reshaped, and the old method names no longer exist. On the live camera side, the active flag becomes an enabled flag set through setCameraEnabled, init becomes initialize, stopCamera becomes onPreviewStopped, and both startCamera and openCamera are covered by resumePreview. canResume becomes isSupported, isPreviewShowing becomes isCameraReady, and the liveCameraMode and sponsoredMode fields become fromLiveIntent and fromSkuIntent. On the preference side, isEnabled becomes hasBenchmarkResult, needsReport and markReported become isReportPending and clearReportPending, and the tier/score getters become getGpuLevel and getGpuScore. The event builder uses setLevel and setScore. The SKU manager takes its paths through setLanguageAndReset, and the feature type through prioritizeSku.

I want a mechanical swap that keeps every call in the same place and order, not a restructuring, because the ordering here carries meaning. Initialization must still happen before the surface callback is added. The source must still be recorded before the support check. send() must still come before the pending flag is cleared so the result goes out once. In showPreview, the stop, enable, resume sequence stays, as does the early return when the camera is already ready. hidePreview still stops, disables and sets the view to GONE. launchGpuBenchmark still returns false when a benchmark result already exists.

Intent handling is where the shapes change, not just the names. In the sponsored branch, the old pair of reset() followed by applyIntentExtras() becomes a single handleSkuIntent(intent) that takes the rebuilt intent. The other branch's handleIntent(intent) becomes onNewIntent() with no argument, so the controller probably reads the activity intent itself. That dependency still needs a look, and so does whether fromLiveIntent and fromSkuIntent are set before either call reads them. Here they are assigned first, as before. showPreview still runs on both branches afterwards.

Other callers have to move in step. CameraCompat's low-end flag check switches to hasBenchmarkResult and reads front and back scores from the benchmark preference helper. LiveCategoryCtrl and the AI camera fragment adapt to related renames elsewhere. A few comments in this controller still name init(), canResume() and markReported(). They are worth updating so they match the new names.

A test should check three things. After resume, the source is recorded even when the controller reports it is unsupported. resumePreview runs only when no benchmark activity is started. The benchmark event is sent once, with level and score taken from the stored GPU values, and the pending flag is cleared afterwards. For intents, a sponsored intent should reach handleSkuIntent with the SkuType and guid extras set. A non-sponsored intent should reach onNewIntent. Both should end with the root view visible.